The product list screen has three rough edges. Opening a product through the list's own item click, which is what keyboard and accessibility users trigger, does not reliably open the product details, and the first row is at risk too. If the brand list cannot be fetched when the filter panel opens, the panel should still open, empty, and ask again the next time it is opened. And closing the screen while its first request is still pending must not break when that request later fails. The catalogue tests should cover all three.

Today the tests reach the product list through a single helper, productList, which builds ProductListActivity from a category with setup(), waits for the first page with answered(), and returns the activity. That covers the happy path, but it never lets a test hold the screen's lifecycle, and it never points the screen at a server that misbehaves. The three behaviours I care about all sit outside that path, so the helper has to open up before the tests can reach them.

I am splitting the helper. A new openProductList builds the category ProductModel exactly as before (sub_category type, id and name) and returns the ActivityController from setup(). productList becomes a thin wrapper that takes get() from it and then waits with answered(). Existing callers keep working unchanged, and a test that needs to pause, stop and destroy the screen can use the controller directly. I prefer this to adding lifecycle parameters to productList, which would muddy every call site.

For item clicks, the existing brand selection test already has the list and the activity, so I finish it with shadowOf(list).performItemClick(0), run the pending fragment transactions, and check that the fragment in R.id.container is a ProductDetailsFragment, then let its request settle with answered(). Position 0 is deliberate. An off-by-one or a header check in the activity's click handler would most likely skip the first row, and that is the case a test should pin. The production side probably needs the ListView's OnItemClickListener to open the details rather than relying only on row view clicks. I still need to check how ProductListActivity wires this today.

For the brand filter, I make the server unreachable in a reliable way. I open a ServerSocket on port 0, read its port, and point the server.url system property at it before closing it, so the connection is refused at once rather than timing out. Opening the filter panel must still produce an adapter, with zero items. A finally block restores server.url to server.url(). Opening the panel again must then load brands normally, so the rest of the test, tapping brands and checking what is sent, doubles as proof that a failed fetch is not cached as an empty result. The production code probably sets the adapter only on success today, or marks brands as loaded before the answer arrives. Both need a look.

For closing during a request, I keep the ServerSocket open and accept the connection, so the request is known to be in flight. Then I pause, stop and destroy the controller and close the accepted socket, which makes the request fail after the activity is gone. I wait about a second so that any late callback has time to run, restore server.url, and then run the original scenario. The Tailoring category has no products, so it should start RetailerListActivity. If the failure handler touches views, dialogs or toasts of a destroyed activity, this test should surface it. The fix is probably a guard on isFinishing or destroyed state, or cancelling the request in onDestroy. Cancelling is cleaner if the HTTP layer supports it.

The test imports gain ActivityController, ServerSocket and Socket, and the two network tests now declare throws Exception for the socket calls. Restoring server.url in finally matters because the property is global to the test process, and a leak would break unrelated tests.